Every Robolectric test class that talks to the StandIn fake server repeats the same pair of setup and teardown methods that start and stop it. Each class should get the server's lifecycle from one shared place, so the start/stop handling is kept in one spot and cannot drift between classes.

Right now WelcomeActivityTest, like RechargeTest, MeScreensTest, AdddislActivityTest and the others, declares its own @Before startServer calling StandIn.start() and its own @After stopServer calling StandIn.stop(). That is boilerplate copied into every class. I want StandIn to hand out a JUnit TestRule, and each test class to hold it as a public final @Rule field. A shared base class would also work, but some of these classes already have their own @Before methods (forgetToasts in MeScreensTest), and a base class ties every test to a single parent. A rule composes without that. The rule also guarantees the stop runs around each test even when the test body throws. I still need to check how StandIn.rule() orders start and stop, since rules are applied before any @Before methods.

In WelcomeActivityTest this means the After and Before imports go away, and Rule and TestRule come in. AlarmActTest is the one case that needs care. It logs in right after starting the server, so its login has to stay in a separate @Before. That @Before now runs inside the rule, so the server is already up when it logs in. The existing tests are the check: they should still pass with the server started fresh for each test and stopped afterwards.